When the shape support upgrade step fails to update the default partition, create or update the shape partition, or read the partition configuration, it reports the failure as a Jena SPARQL update error rather than as an upgrade failure. Callers and operators therefore get a misleading exception type. Code that handles upgrade failures may not recognise it, so the failure is not reported as a failed upgrade step. These failures should surface as the upgrade framework's own error type, keeping the same messages and the original cause, so they are reported consistently with other upgrade handlers.

Inside the upgrade routine, ShapeSupportHandler works on two partitions in the lqeConfigStore. It rewrites the default partition config with forceSet under DataPartitionConfigKey.DEFAULT_KEY. It then either creates the shape partition through DataPartitionUtil.createShapePartition or, if the partition already exists, sets its ask filter to DatasetConstants.SHAPE_PARTITION_ASK and rewrites it under SHAPE_KEY. Each store call is wrapped in catches for KeyValueStoreException and JSONException, and the createShapePartition call also catches KeyAlreadyExistsException. An outer try catches KeyValueStoreException and JSONException for the whole partition block. Every one of those catches currently throws com.hp.hpl.jena.update.UpdateException, using localized messages such as ShapeSupportHandler.errorUpdatingDefaultPartition, errorCreatingShapePartition, errorUpdatingShapePartition and errorUpdatingPartitions.

That exception belongs to Jena's SPARQL Update API. It has nothing to do with upgrading configuration. It probably got in because "Update" and "Upgrade" look alike in completion. Because it is unrelated to the upgrade contract, anything that drives IUpgradeHandler implementations and expects upgrade failures in the framework's own type will see an unrelated runtime exception instead. The handler also depends on Jena for no reason.

The fix is to throw UpgradeException in all of these places, passing the same message key and the caught exception as the cause. I prefer that to wrapping at a single point or rethrowing a generic RuntimeException. The per-call messages already tell the operator which step failed, and the handler's own contract is the natural exception type for it. Once nothing else in the file uses the Jena import, I drop it. I still need to confirm that UpgradeException resolves here without a new import, probably because it lives in the same package or is already imported. If it is a checked exception, the enclosing method must declare it. Since it is the upgrade handler's error type, the interface method probably does already, but I check.

The nesting needs some care. The inner catches throw from inside the outer try, and that outer try catches KeyValueStoreException and JSONException. An inner UpgradeException is not one of those types, assuming it does not extend either, which I expect. So it still propagates with its specific inner message and is not replaced by the generic errorUpdatingPartitions one. That matches how the current unchecked Jena exception passes through. The monitor message reporting the two processed partitions is only reached on success, and that stays as it is.

No message keys change, so the localization bundle needs nothing. No other file has to change, provided nothing catches UpdateException specifically around this handler. A quick search for references to it alongside upgrade handlers should settle that.

A test should mock the config store so that forceSet throws KeyValueStoreException while the default partition is being updated. It should assert that an UpgradeException comes out carrying the errorUpdatingDefaultPartition message and the original exception as its cause. A second case should make createShapePartition throw KeyAlreadyExistsException and expect the errorCreatingShapePartition message. A third should make the shape-partition forceSet fail and expect errorUpdatingShapePartition. A fourth should make the initial config read fail, so the outer catch produces errorUpdatingPartitions.